The interface that text editor dialogs use to reach their owner is misnamed. It is called `PropertyChangeListener2`, but it does not listen for property changes. It supplies the project window and decides which variables and insert actions the editor offers. Classes that implement it or receive it read misleadingly, so the interface should carry a name that says what it is.

The interface's own doc comment describes it as the owner of a text editor dialog. It extends FrameProvider and says which variable kinds can be inserted. Yet its name suggests a listener for property changes, which it is not. `TableFileCellEditor` stores it as `owner` and takes it in its constructor. `EditorCache.getEditor` and `createEditor` pass it to `PropertyStringEditor`, `HtmlTextEditor` and `I18nEditDialog`. Panels such as `BasePanel`, `LanguagesPanel`, `LocalizedFileDialog`, `I18nPanel` and `OverridePrincipalLanguageScreen` implement it. I rename it to `TextEditorOwner`, which matches how the code already talks about it (field `owner`, "the owner of a text editor dialog").

This is a pure rename with no behaviour change. The methods keep their signatures, so every implementor and caller only needs its import and type references updated. That includes the files not shown here, which I still need to check. I also rename the `propertyChangeListener` parameter in `I18nEditDialog` to `owner`. A compile of the whole project is the real check. Existing editor and cache tests should pass unchanged.